When the host activity is recreated, for example after a configuration change, the praise/like sheet (HZDialogFragment) comes back broken. Its height offset, uid and type are lost. It should return for the same video, with the same window height and the same list of likers.

Right now HZDialogFragment can only be built through its three-argument constructor, and it keeps height, uid and type only in fields. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so recreation can't rebuild it. Even if it could, the fields would come back empty. The onStart height adjustment and the hosted page's uid depend on those values. The hosted BePraisedFragment1 has the same problem with authorId, and that one needs fixing alongside this.

I'll add a public empty constructor and have the existing constructor also put the three values into an arguments Bundle. onCreate then reads them back when arguments are present. I'm keeping the old constructor so current callers don't change. It doesn't lean on a static factory, but arguments are the mechanism that survives recreation. The test should show the sheet, recreate the activity, and assert that the dialog window height and the likers adapter count match what they were before.